When a Jingle transport message carries ICE candidates, all of them, across every content, are concatenated into one string and handed to the peer connection as a single IceCandidate. That blob is not a valid single candidate, so remote candidates are effectively lost and connectivity suffers. Each received candidate should reach the peer connection as its own candidate.

Right now the handler walks each ContentPacketExtension in jingleIQ.contents, finds its IceUdpTransportPacketExtension, and calls JingleUtils.appendCandidate for every CandidatePacketExtension. All of these append to one shared StringBuilder. Only after every loop finishes does it build one IceCandidate from that accumulated text, using str and mLineIndex, and call peerConnection.addIceCandidate once. A WebRTC IceCandidate is meant to hold one candidate line, so a string with many candidates joined together is probably rejected or only partly parsed.

I'll move the IceCandidate construction and the addIceCandidate call inside the innermost loop, so each candidate is added right after it is appended. I'll keep the single StringBuilder and clear it with setLength(0) before each append rather than creating a new builder every time. The empty "" passed to appendCandidate stays as it is. The sdpMid and mLineIndex values stay the same for every call. If there are no candidates at all, nothing is added now, where before an empty candidate string was still added. A test should send a message with several candidates spread over more than one content and check that addIceCandidate is called once per candidate, each time with only that candidate's text.